The teacher course screen selects each of its three tabs by passing bare numbers such as 65792, 65793, 65794 and 1052675 to choseFragment. Nobody reading the code can tell which fragment or tab each number means, and the values could drift away from the shared definitions the rest of the app uses. The calls should use the project's named shared values, with no change in behavior.

In MyCourse, the startup path and the three radio-button cases in the click handler each call choseFragment with a fragment-group code, a tab code and the teacher id. The group is always 65792. The tabs are 65793 for my courses, 65794 for replies and 1052675 for sold. These literals hide their meaning. If the shared definitions ever change, this screen would quietly open the wrong fragment. The project has a utility class, BASEString, that probably already holds named codes of this kind, so I will import com.bribeza.utils.BASEString and refer to it.

My mapping is FRAGMENT_TEACHER for the group and TEACHER_MYCOURSE, TEACHER_MYREPLY and TEACHER_RB_SOLD for the tabs. I still need to open BASEString and confirm those constants exist and hold exactly these numbers, since behavior must not move. The 1052675 value is the odd one out, so I will check it most carefully. The startup call and the first tab's case must keep using the same pair so the opening state still matches tapping the first option. The setChecked calls and tid stay as they are. A test should check that each radio button and the initial load pass the same values to choseFragment as before.